The SDK has a watchdog that can detect a stalled main thread or task dispatcher, but a normal setup never starts it, so real apps get no such reports. Setup should start it, shutdown should stop it, and the report should show the stuck task.

Right now `startServices` in `SdkInitializer` starts the event dispatcher, builds the `ScreenTracker` and begins a new session. Nothing in the start sequence creates a `SyncPollController`. Only a unit test in `ThreadingTest` constructs one directly. I will have `startServices` build the controller from `config` with a fixed check interval of 500 ms and start it. I will keep it in a static on `Apptimize`, next to `experimentManager`, so shutdown can reach it and stop it. I prefer this to having tests drive a standalone controller, because then the product path itself proves the watchdog runs. I still need to look at the shutdown path and make sure it stops `Apptimize.watchdog`. A second setup must not leave an older thread running.

The old test in `ThreadingTest` moves to `StartTest` and goes through `Apptimize.setup`. It should pin down four things. While both threads keep answering, no report appears over two rounds. After shutdown the watchdog thread ends. A second setup starts a fresh watchdog. A task blocking the dispatcher produces exactly one `WATCHDOG` log that names the test class, and then the thread ends.